Reading from a chunked input buffer spins when data is slow or the stream has closed. The read loop sleeps and polls forever, and the MIME header parser busy-loops on a null line. Waiting should block until bytes arrive and should end with an error once the stream is closed, so readers never hang or burn CPU.

Right now, when a read asks for more than availableBytes, ChunkInputBuffer sleeps 150 ms and calls fillBuffer in a loop. If the underlying stream has reached end of stream, that loop never ends and nothing tells the caller. MimeMessage has a similar problem: when readLine returns null it just continues, which spins hard until a full line shows up. I want one wait method shared by both. It first takes whatever fillBuffer can buffer. If fillBuffer returns false, it does a blocking input.read() of a single byte, stores it as its own chunk, and throws EOFException on -1.

A blocking read of one byte is better than a shorter sleep because there is no polling delay and the end of the stream gets noticed. Storing that byte as a one-byte chunk keeps the Vector-of-chunks model unchanged. Other callers of readLine that treat null as "try again" probably need the same call, so I still need to look for them. Tests should check that a closed stream makes a read with too few bytes throw EOFException instead of hanging. They should also check that bytes arriving slowly, one at a time, are still put together correctly.